In FdApiUtils, the two helpers that build a URL query string name the encoded result `params2`. In the first helper this sits right next to the `params` array argument and is easy to misread. I want a clearer local name in both helpers so the code reads as what it is, with behaviour left exactly as it is.

Both query-building methods collect non-empty values into `nameValuePairs` and encode them with `URLEncodedUtils.format` using UTF-8. They return "?" plus the encoded string when it is non-empty and an empty string otherwise. The encoded value lives in a local called `params2`. In the first method that name shadows the idea of the `params` varargs array, and it says nothing about what the value is. It is the encoded query string, so `query` is the honest name.

This is a pure rename of a local variable in two places, so nothing outside these methods depends on it and no callers need to change. I keep the `TextUtils.isEmpty` check, the "?" prefix and the empty-string fallback as they are. Existing tests of these helpers should still pass unchanged: an empty query gives "", and a non-empty one gives "?"-prefixed UTF-8 encoding with empty values skipped.